The Preferences-backed configuration store has no way to delete one parameter. Callers can write and read keys, but a stale key can only be overwritten, never dropped, while leaving the rest of its section alone. Separately, the store does not honour the caller's choice about ignoring test configurations. The provider passes its ignore-test-configurations flag, but it lands on the "force prefixed configurations active" setting instead. I want single-key removal that matches the other operations, and the test-configuration flag respected. The store must also keep up with the interface's `initialize` now taking a force-use-of-disk argument.

Today `ConfigurationsPreferencesImpl` has a one-argument constructor taking `forcePrefixedConfigurationsActive`, and the no-arg constructor passes `false`. `ConfigurationsProvider` calls that constructor with `ignoreTestConfigurations`, so the provider's intent is silently reinterpreted as a prefix switch, and the base class never hears about test configurations. I'll change the constructor to take `ignoreTestConfigurations` first and `forcePrefixedConfigurationsActive` second, and hand the first to `super(...)`. That probably requires `AbstractConfigurationsImpl` to gain a matching constructor, which I need to confirm. The no-arg constructor becomes `this(true, false)`, so test configurations are ignored by default. The provider call becomes `(ignoreTestConfigurations, false)`.

`IConfigurations#initialize` now takes a `forceUseOfDisk` flag. Preferences has nothing to load up front, so the override just adopts the new signature and still does nothing. Every other implementer and every caller of `initialize()` still needs a look.

For removal I'll add `removeConfigurationParameter(configID, sectionID, propertyName)`. It resolves the node path the same way the store addresses nodes elsewhere. I should check that it matches the write path exactly, or a removal could target a different node than the one written. `isPrefixedConfiguration` is evaluated on the original `configID/sectionID` before any rewriting. A blank `configID` promotes `sectionID` into its place and leaves the section empty. The general prefix is applied if needed, the section is appended when non-empty, and a leading slash is ensured. Then it calls `remove(propertyName)` on that node and flushes, turning `BackingStoreException` into `ConfigurationException`. I deliberately avoid `removeNode()`: only the one key should disappear, and sibling keys and the node must survive. Like the write method, it returns true, and failures show up only as exceptions.

Tests should pin down several things. Removing one key leaves other keys in the same section readable. Removal honours prefixed configurations. A blank `configID` addresses the node named by `sectionID`. Removing an absent key does not throw.